The sticker dialog listeners still null-check through the unclear helper qd.g_2 and read the default index from OptionsScreen, even though that owner is now ResourceIds. They should use the standard Kotlin runtime null checks and the renamed owner, so the code is readable and builds against the current names.

DialogSwitchListener.onClick reads the current BottomSheetDialog and the next Dialog from its fields. It reads OptionsScreen.DEFAULT_INDEX into a local and checks both dialogs with qd.g_2.m, passing the names "$dialog" and "$dialog1". It then cancels the current sheet before showing the next one. The helper name tells a reader nothing. The owner class is being renamed to ResourceIds, and ItemClickListener and DialogCancelListener move to the new name at the same time, so this file would stop compiling if left alone. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument strings, and to read ResourceIds.DEFAULT_INDEX.

I keep the existing call order, the unused defaultIndex local and the message strings unchanged, so a null dialog still fails in the same place. I also keep the cancel-then-show ordering. The other listeners need the same treatment, and I should check whether any qd.g_2 references remain elsewhere. A test should confirm that a click cancels the first dialog and then shows the second, and that a null dialog fails the parameter check.